The numeric input check in ETDoubleTextField casts the character literal '.' to char even though it already is one. Compiler and IDE warnings flag casts like this across the UI code. We want the redundant casts cleaned up with no change in behaviour, so real warnings stand out.

In the insert check of ETDoubleTextField, any character typed at a non-zero offset that is not a digit is rejected unless it is a decimal point and neither previousNumber nor newText already holds a '.'. The comparison is written as numberText[i] != (char) '.'. A single-quoted literal is already a char, so the cast has no effect and only triggers an unnecessary-cast warning. I'll compare against '.' directly. No rewrite of the condition is needed; the logic stays as it is.

The same kind of cleanup goes through other classes. It removes casts to String on Messages.getString calls and a cast to Object on getAttribute calls, which probably already return those types. Since the compiled behaviour is identical, no new test is strictly needed. Any existing test should still accept one '.' after digits and reject a second '.'. It should also reject '.' right after a lone '-'.